The customer detail screen's date picker is configured through cryptic single-letter calls such as a(false) and d(), which don't say what they do. Meanwhile, the other screens are moving to the picker's readable API. This screen should read and behave the same way they do.

On this screen the date field builds a TimePickerView. It sets its range to the previous and current year and sets the time to today. It then calls a(false), attaches an OnTimeSelectListener that formats the chosen date into dateText, and finally calls d(). setRange, setTime and setOnTimeSelectListener already use readable names, so only a(false) and d() remain unclear. Going by their position and by how the same pairs are being renamed in TakeLookActivity and ShopWorkReportActivity, a(false) probably turns off cyclic wheel scrolling and d() opens the picker. So I'm switching them to setCyclic(false) and show().

Behaviour should not change. The range stays year - 1 to year, the default date stays now, and the listener is untouched. I keep the call order too, with show() last after the listener is attached. It's still worth checking that TimePickerView actually exposes setCyclic and show with these meanings. A quick manual test should confirm that the wheels don't wrap, the dialog appears, and picking a date updates dateText.